The small one-argument callback classes across the app (the VOD callbacks and detail binder, the channel matcher, the settings and search handlers, the field formatter, the adult-title filter and others) rely on short helper names for their base class, their parameter null checks and their "view not initialised" failures. Nobody can tell what these helpers do without digging through them. I want these classes to state this plainly, using the standard Kotlin runtime types and checks. Callers must see no change in behaviour, so the callbacks stay easy to maintain and review.

Every callback here extends `s2.h_2` and implements `r2.l_2`, with a single `invoke(Object)`. Inside, most arguments are cast and then passed to `s2.g.e("name", value)`. Any view field that turns out to be null calls `s2.g.h("fieldName")` followed by `throw null`. In `VodCallback`, `which` selects among a config reaction, key dispatch, nav state, modal opening, address playback, the player-view branch, subscription queueing and a long theme-application branch. From the call shape, `s2.g.e` is probably a non-null parameter check that takes the parameter name first, and `s2.g.h` probably throws for a lateinit property that was read before it was set. The names say none of this, so every reader has to work it out again.

My plan is to switch to the Kotlin runtime's own forms. The base class becomes `kotlin.jvm.internal.Lambda`. Each `s2.g.e` becomes `Intrinsics.checkNotNullParameter`, and each `s2.g.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I thought about renaming the `s2` helpers in place instead. That still leaves a private copy of something the runtime already provides, and it would not make the base class any clearer. Calling the fully qualified runtime names makes each class explain itself.

The main trap is argument order. `s2.g.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site. That includes case 5, where the value is the inline cast `(VodItem) obj`, and case 7, where `vodActivity` is checked under the name "ctx" and is not the callback argument. In `AdultTitleFilter` the checked value is the activity's `hiddenChannels` set under the name "adultCatTitles", and it swaps the same way. The message strings themselves stay as they are. `throw null` stays after each uninitialized-property call, because the compiler needs it to know that the branch ends.

Some edge cases still need a look. I should confirm that `s2.h_2` really is equivalent to `Lambda`, and that each constructor's super call passes arity 1 the way `Lambda` expects. Return values must not move. Key dispatch in `VodCallback` and `SettingsResultHandler` returns the activity's dispatch result, and the other branches return the shared unit value. The theme branch in case 8 wraps its view updates in a try block, and a comment there says the catch absorbs the NullPointerException from `throw null`. Once the runtime throw runs first, the exception will probably be an `UninitializedPropertyAccessException`. So I need to check what type that catch covers, so that views left after a missing one keep their old colours as they do now.

Other files need the same treatment: `VodDetailBinder`, `ChidMatcher`, `SettingsResultHandler`, `FieldFormatter`, `SearchResultClickHandler`, `AdultTitleFilter`, and probably any other class that still extends `s2.h_2` or calls `s2.g.e` or `s2.g.h`. A project-wide search should find them all. After that I can check whether the `s2` helpers still have any users.

Tests should pin down a few things. Passing null to each callback should fail with an exception that names the right parameter ("it", "m", "item", "addr", "cb", "t", "c", "r", "name"), which proves the swapped order is correct. An unset view field should produce an exception that names that field. Normal inputs should give the same results as before. For example, `ChidMatcher` should match a channel by its own chid or by one of its variant chids, `FieldFormatter` kind 0 should turn 255 into "ff", and key-dispatch branches should return the activity's own result and not the unit value.